The idle-trade order list relies on several narrowly named helpers: one list observer per endpoint, a close-click helper for its edit dialog, and a web-page launcher used for the customer-service link. These helpers are being merged and renamed across the app. Once that happens, this screen stops compiling against them. I want it brought in line so the three order types (Maotai goods, new-goods history, second-hand orders) still load their lists, the dialog's close button still closes it, and the customer-service page still opens as it does today.

The fragment builds a request according to orderType. For "1" it sends the Maotai goods list call with its own observer, for "2" the new-goods history call with another, and for "3" the second-hand order call with a third. Any other value sends nothing. The customer-service branch formats a URL from ApiConfig.shareUrl and starts a web activity with the app name as title. The edit dialog binds a close listener and a two-field confirm listener after show(). Each of these names refers to a helper that the wider cleanup folds into shared, more general classes. This file has to follow that cleanup.

I keep the control flow exactly as it is: the same orderType comparisons, the same service calls, the same arguments, including the mix of context() and getContext(). Only the referenced types and the launcher method change. I also keep the binding order after dialog.show(), because the comment there depends on it. The "2" and "3" branches move to the generic paging observer and the idle-order observer. I probably need to confirm those accept this fragment and a Context, and that they feed the list the same way the old per-endpoint classes did. The same goes for the renamed close-click: it should still remove the dialog, and I need to check whether dismissing behaves the same as the old hide for a DialogPlus that is shown again later. The web launcher rename should keep the trailing int argument's meaning.

A test should check that each of the three order types still requests and renders its list, and that an unrecognised type sends nothing. It should also check that tapping the close icon closes the dialog and that the customer-service tap opens the web page with the app-name title.